The Images entry under Resources opens a blank screen, because that page is still an empty placeholder. It should list the images from the downloaded content's images.json the way the Figures list does. A spinner should switch between grouping by section and grouping by name, and tapping an image should open its detail page. The bottom bar should work as on the sibling lists: Previous goes back, About opens About, and Next reopens the last image or About. The toolbar title should read "Images" here and show the right title again on leaving. Without this, users cannot reach image resources at all.

Right now ResourceImageFragment's onCreateView returns a bare FrameLayout, so the screen shows nothing. The Audio, Lab Test and 3D Model lists next to it are being filled in the same way, with the same HOME_VALUES/HOME_TITLES table, Next/About handling and toolbar restore. Images needs that same shell. Its content side is closer to the Figures list: an expandable list with a "By section / By name" spinner above it.

The Figures layout, resource_figure_list, already has the spinner (tvTitle), the ExpandableListView (mIflListView) and the bottom bar (mIvBmbPrevious, mIvLcAbout, mIvBmbNext). I'll inflate it as it is instead of making a new layout. The order in onCreateView matters. setListView reads the spinner's selected item, so the spinner adapter has to be set in initialization before getImagesList runs. Then the first pass groups by section. The spinner's OnItemSelectedListener fires again once the first selection is laid out, and on every change, so the list gets rebuilt then too.

The data is read from filesDirectory/VERSION2/Json/images.json with HomeActivity.readFile and parsed by Gson into a List<MediaResponse>. If the version folder is missing, I pop the back stack as the other lists do. The read then throws and is only logged, which leaves mediaList null, so setListView has to return early on null. For grouping, "by name" treats each distinct tag, "|" included, as one group. "By section" splits the tag on "|" and lists the image under each part. Images with a null or empty tag are skipped when building groups. Groups are sorted case-insensitively, and childList is a HashMap keyed by group index, so the child click can look up childList.get(groupPosition). ResourceImageAdapter gets the group list, the child map and the bySection flag. That adapter still needs writing alongside this.

Tapping a child builds a bundle with the MediaResponse and "Clicked" set to "ImagesClicked". It sets HeaderName, HomeFav and Home ("HomePage", which probably matches no section in the detail's onDetach, so its fallbacks apply). Then it adds ResourceImageDetail over the list. I keep that bundle in nextBundle so Next can reopen the image. Because the fragment instance outlives its view, initialization shows Next again whenever nextBundle is set. About clears nextBundle, opens AboutHomeFragment with the previous nextFragment, and then records "AboutHomeFragment". Next prefers a remembered image over About. The back-stack name "ImagesFragment" is what AboutHomeFragment.internalBackpress is meant to rebuild this list from. I still need to check that it really handles that name.

For the toolbar, onAttach keeps the title of the screen underneath, and onResume sets "Images" again, since detail or About screens overwrite the shared toolbar. onDetach follows the sibling lists. If the AboutClicked flag is set, it clears the flag and shows Images when the kept title was Resources, or the kept title otherwise. Else, when the kept title is non-empty and not About's, it shows the section that "Home" names, falling back to the kept title. Otherwise it shows the "Home" section, falling back to Resources. homeTitle does the case-insensitive lookup in the parallel arrays.

A test should pin down the grouping. A tag like "A|B" must appear under both A and B by section, and once as "A|B" by name. Null or empty tags must create no group. Groups must sort ignoring case, and a child click must resolve to the right MediaResponse after the sort. It should also cover Next: it reopens the last image, opens About only after About cleared the image, and stays visible after the view is recreated. Finally, it should check the toolbar text after returning from About and after leaving to each kind of parent screen.